The channel UI tests repeat the same low-level Robolectric code in many places: inferring the type of the activity a click opened, casting views, reading clipboard text, and parsing countdown fields. This makes the tests noisy and brittle. I want these steps collected as shared screen helpers that every test can use, with typed navigation so a test states which activity it expects to land on.

Right now DaTest gets the opened detail page with `TaoDaDetailActivity article = follow(a)`. That call infers the activity type from the assignment target, so a wrong guess only fails later as a cast error. Other tests have the same kind of duplication. DouTest reads the clipboard through ClipboardManager by hand. SeckillTest has a private `shownSeconds` that parses the hour, minute and second fields. WebviewTest casts to TextView to read a title. TbTest casts to SwipeToLoadLayout before calling `pull`.

I'll move these helpers into a shared `com.base.hss.Screens` class and statically import it next to `channel.Ui.*`. Making `follow` take the expected class lets it check the started activity up front and report a clear mismatch. I think that is better than keeping the generic inference. In DaTest the only edits are the new import and `follow(a, TaoDaDetailActivity.class)`. The tests should still assert the same titles and names after navigation. Both static imports stay, so I probably need to confirm that names such as `follow` and `text` don't clash between `Ui` and `Screens`.